Branch 0 of the shared coroutine body in ResumableTask types the scoped job as an opaque `jz0` and cancels it through an unexplained `e(null)` call. Someone reading the code cannot tell that this value is a coroutine Job, or that the call cancels it. The branch should use the standard kotlinx coroutines Job type and its cancel operation, so the job's lifetime is obvious. Behaviour must stay the same.

Right now branch 0 holds the result of `m53.h0(state as m20, ..., ScopedBlock(2, null), 3)` in a variable typed `jz0`. On the resume path it casts `state` back to `jz0`. It then calls `job.e(null)` in three places: when `em0.U(result)` or `source.q` throws, and on normal completion. The comment already explains that this ties the job's lifetime to `source.q` and that suspension skips the cancel. The only trouble is that `jz0` and `e` are unclear names, so this intent stays hidden.

I plan to type the variable and the resume cast as `kotlinx.coroutines.Job`, call `cancel(null)`, and update the comments to match. Another option is to keep `jz0` and add a comment next to every `e(null)`, but that leaves the reader to trust the comment. This only compiles if `m53.h0` returns something assignable to `Job` and if `jz0.e` really is cancel. I still need to check both, and either fix that helper's return type or make `jz0` map onto `Job` in the other files. The cast on resume relies on `state` having been set to the job before suspension, and that ordering does not change. A test should check that the scoped job gets cancelled on normal return and when `source.q` throws. It should also check that the job is still active while suspended, and that it is cancelled once the task resumes.